When the document screen turns selected images into a PDF and something goes wrong, the user gets no feedback. A failed PDF creation only prints a stack trace. A failed copy into the public folder can even crash the app when the exception has no message, and it may leave files open. On Android 11 and later, the "PDF Saved at" message also names the wrong place, because those files end up under Documents. Failures should show a short message that names the file, files should not be left open, and the success message should show the real location.

In the PDF export handler of SUbDocumentActivity, an IOException or DocumentException goes to the catch, which only calls printStackTrace. The user sees nothing. The finally block still runs the interstitial logic, so the screen looks as if nothing happened. I want a toast there, "Could not create " plus pdfName, so the user knows to try another name. The success toast builds its path from Environment.getExternalStorageDirectory() on every API level. On R and later the file goes through the copy step instead, and that step's failure text speaks of Documents. So the toast should pick Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) when SDK_INT is R or higher and keep the old root below that. The app name and PDF folder suffix stay as they are.

The copy method has two separate problems. Its catch logs with Objects.requireNonNull(e.getMessage()). An exception without a message, which is common for some IO failures, then throws a NullPointerException out of the catch itself, and that can take the app down during what should be a logged failure. String.valueOf gives "null" instead, and the Objects import can go. The second problem is that the InputStream is declared inside the try, so nothing can close it when the copy fails partway. The output stream fos, opened earlier in the method, is in the same position. I'll move the declaration of in above the try with a null start. Then a finally can close both with IOUtils.closeQuietly, which accepts null and swallows close errors. commons-io is already imported for FileUtils, so I am not adding a dependency. Writing a nested try/close by hand would just repeat what closeQuietly does.

The copy failure should also tell the user something: "Could not save " plus the file name plus " in Documents". I use new File(path).getName() so the toast shows the name and not the private path. The private file is deleted only on success, so a failure keeps the source around, which is what I want.

Img2PdfSwipActivity gets the same treatment, so the messages match across those screens. A test should drive a PDF export with a name that cannot be created, for example one containing a slash. It should check that the latest toast reads "Could not create" followed by that name, and that no crash occurs. A success case should then still produce the "PDF Saved at" toast with the Documents path on R and later.